The time-change handler for the scale-write page stores its answer-applying callback as an untyped `KFunction<Unit>`. The compiler therefore cannot check that a matching function is passed, or that it is called with the right arguments. It should take a properly typed callable, consistent with the other adapters.

SetupHandleTimeChange keeps `$applyTimeAnswer` as a bare `KFunction<Unit>`. It forwards that to `GenPagesScaleScaleWriteScaleWrite.handleTimeChange` along with the stashing flag, the current-question ComputedRef, and the hour and minute list Refs. A raw KFunction only fixes the return type. Any arity or parameter types are accepted at construction, and a mismatch only shows up at runtime, or the value can't be called cleanly at all. The sibling adapters are moving to explicit function types, for example `(Number) -> Unit` for cutQuestion and `() -> Unit` for rebuildQuestionList. This class should follow the same pattern.

I'm typing the callback as `(ScaleWriteQuestion, Number, Number, String, String) -> Unit`. I chose a plain function type over a typed `KFunction5` so that lambdas and adapter objects are accepted too, not just member references. I'm inferring that signature from how handleTimeChange uses it: question, two indices, two strings. I still need to confirm that handleTimeChange's declared parameter matches, and that every construction site passes a compatible function. I'll leave currentQuestion's nullable ComputedRef as it is. The test should show that the handler still applies the picked hour and minute to the current question once the new type compiles.